The shared test double for analytics is named RecordingAnalyticsDispatcher, but the name no longer fits what it stands in for. Tests across several modules construct it by that name. It should be renamed everywhere it is used so the test code reads consistently and keeps compiling.

CnvArticlesTest imports nl.pellatix.edition.RecordingAnalyticsDispatcher and builds it with the application context. It then hands the instance to the TrackingManager that backs CnvArticleViewPagerViewModel. DossierTest, DarkModeSettingsTest, SectionsViewModelTest, SearchTest, PayWallMappingTest and EditionReactModulesTest construct it the same way. The class is being renamed to RecordingAnalytics in the same package. Every call site that uses the old name stops compiling, so each import and each constructor call has to follow. The constructor still takes a Context/Application. From these tests, the class still records events, which EditionReactModulesTest reads through its events property.

This is a pure rename, so I keep it mechanical. There is no change to construction, to how the recorder is wired into TrackingManager, or to what the tests assert. A typealias would keep the old name compiling, but it would leave two names for one thing, and that is what the rename is meant to remove. Other files probably still reference the old name, and I need to search the whole project for them. No new test is needed. The existing tests compiling and passing under the new name is the check.